The grammar quiz tests leave gaps. The answers screen is checked only for its row count, so nothing ensures that a wrong answer shows the user's attempt next to the correct sentence, or that a correct row hides the correct-answer field. The sound and answer pop-up switches, and the leave confirmation, are not checked on any quiz variant: the base grammar quiz, adjectives, simple present verbs, phrasal verbs, phrase quiz and the Japanese grammar quiz. These tests are wanted so that a regression in how any quiz saves these settings or asks before exiting is caught.

The existing quiz test plays a round, follows to XGrammarAnswers and checks that listView1 has two rows and that the score dialog reads "50%". That round has one right answer and one wrong one. I can use it to pin the row contents. For the first row, the right one, the tCAnswer view should be GONE. For the second row I get the view from the adapter and check tUAnswer against the words the test tapped, "doma Ona je " with its trailing space, and tCAnswer against "Ona je doma". The trailing space probably comes from how the quiz joins the tapped words, so I keep it exactly and do not trim it.

The settings and back behaviour probably sit in code the six quiz classes share, but each one is started with its own GRAMMAR_TYPE extra (null for the base class, then "adjectives", "simp_pres", "phrasal_verbs", "phrase_quiz", "ja_grammar"). So I loop over a table of class and type and run the same steps for each. Six near-identical test methods would only repeat themselves. I use SET_NO 0 throughout. Before each pass I reset KEY_SOUND_OFF and KEY_ANSWERS_OFF to false, because the previous pass leaves both true and the next toggle would then switch them back on.

For each quiz I click iSound and read the toast dialog's toast_text, expecting "Game sounds off". I then idle for 1000 ms and assert that the dialog is no longer showing, so the toast really closes itself. Clicking iPopup should give "Answer pop-ups off". After both clicks both preferences should be true, which checks that the settings are saved and not only shown. After another idle, so the next dialog found is the confirmation and not the toast, I click iGoBack and answer bno; the activity must not be finishing. A second iGoBack answered with byes must finish it. I put the class in that assert's message so a failure names the variant.

This needs the existing helpers start, click, clickInDialog, idle, prefs and follow. The cast of q[0] to an Activity class is unchecked, which is acceptable in a test. I still need to confirm that each class reads the same preference keys and uses the same dialog button ids. If one of them differs, that loop pass will fail and show it.